The global ad callback interface has five lifecycle methods with unclear, near-identical names like OooO00o and OooO0O0. These cover loaded, shown, clicked, failed and closed. Native, splash and interstitial call sites each have to guess which name means which event, and the only guide is the Chinese comments on the interface. The interface and all its callers should use readable names for these events, so that people reporting ads in the app can wire them up correctly and review them with confidence.

Right now TopOnGlobalCallBack declares OooO00o (加载完成, loaded), OooO0O0 (展示, show), OooO0OO (点击, click), OooO0o (无广告或加载失败, fail) and OooO0oO (关闭, close) next to already sensible names like onPlayStart. In the native listener, onNativeAdLoadFail forwards to OooO0o. The load path passes nativeAd?.adInfo to OooO00o. NativeEventListener maps onAdImpressed to OooO0O0 and onAdClicked to OooO0OO. These mappings are correct, but only the interface comments confirm that, which makes the code fragile to review.

I'll rename the five methods on the interface to onAdLoaded, onAdShow, onAdClick, onAdFail and onAdClose. That matches the existing onPlayStart style. The signatures stay as they are, so the change is purely a rename. I'm choosing this over adding descriptive wrapper methods that call the old names, because wrappers would keep the confusing names alive and double the surface. Because this is an interface, every implementation and every caller must change in the same step, or the build breaks. Callers include the native listener here, SplashAdForwarder, InterstitialAdHelper2 through TopOnCallbackHolder, and InterstitialAdManager. Any implementer of TopOnGlobalCallBack elsewhere in the project still needs a look, since its overrides must be renamed too.

The main risk is a swap during renaming, for example mapping OooO0o to close instead of fail. I'll map each name strictly from its comment. A useful test uses a recording TopOnGlobalCallBack and triggers each listener event: native load failure, load success, impression and click. It should assert that the matching method fires with AdType.NATIVE and the same info or error object. Null nativeAd should still reach onAdLoaded with null info.